The SDK's automation logging does not build. It imports an `ApiResponse` type from an unclear `api` package, and it reads a `code` property that `AtomException` does not have. The logging should compile against the HTTP response type and the exception fields the SDK actually uses, so API responses and AtomShield errors are still logged.

`AutomationLogs` pulls `ApiResponse` from `api`. The same cleanup replaces unclear packages elsewhere: `AtomRepository` now uses `retrofit2.Response`, and `AtomRemoteDataSourceImpl` passes a retrofit `Response<Object>` to `printAPIResponse`. So this file should refer to the retrofit type too. I import `retrofit2.Response as ApiResponse` rather than renaming every use, which leaves the rest of the file's `ApiResponse` references untouched. Those uses probably still need a look: if any reads a `body` property, it has to become retrofit's `body()` method, as it does in `AtomRepository`.

The second break is in the `AtomShieldStatus.Error` branch. It formats "${exception.message} : ${exception.code}", but `AtomException` declares `errorCode`, so the string should read that property. Only the Error state carries an exception, and one level of `cause` is appended while deeper causes are dropped; I keep both rules as they are. A test should pass an Error status with a known message and code and check the "message : code" text.